The completed-painting screen works, but its code is hard to follow. When it finishes, it asks for screen refreshes using bare numbers, so nobody can tell which screens they mean. Several local names also mislead: the saved filled ids are called a "palette", the picked colour is called a "finish" colour, and the API-level check is named as if it had to do with paint-by-number. I want the screen to read clearly, with every number and name saying what it stands for, while its behaviour stays exactly the same.

When the user leaves the completed screen, the handler picks a refresh code from the activity's category. "Daily" sends 5, "Explorer" sends 4, and any other category sends 1. After that it always sends 3, then clears pending messages and finishes. Nothing in the file says what 1, 3, 4 or 5 refer to, so a reader has to find every receiver of UIRefreshContainer to learn the meaning. I want named constants on UIRefreshContainer: UI_DAILY, UI_TOPIC, UI_LIB and UI_ART. If they don't exist yet, I have to add them there with the values 5, 4, 1 and 3. Getting one wrong would quietly refresh the wrong screen, so I'll check the receiving side of addUI to confirm the names match what each code refreshes. Matching the names to the numbers is one real risk in this work.

The painting-load method reads a PaintingStatusItem and pulls out getPickColor, getAllSortColor and getFilledIds. These go into locals named finishColor, allColor and palette, and palette is really the filled ids. I'll rename them to pickColor and savedIds so each local matches its getter. The final copies that the callback captures, filledIds and allSortColors, keep their names. I have to keep the argument order for loadPainting exactly as it is: the stream, true, the filled ids, then the pick colour. A rename that swapped those two strings would still compile and would break restoring the painting.

In saveImage, the flag that gates video export is named paintByNumber, but it only tests SDK_INT > N_MR1. I'll call it canExport, because export is what it controls, and the comment next to it already says that at API 25 and below the flow goes straight to save-finished. The preview setup makes the same check through a throwaway local named build before it posts the delayed message 1. I'll inline that condition. The comparison has to stay strictly greater than N_MR1 in both places so the two paths keep agreeing. If one moved and the other didn't, a device could get message 1 without an export, or the reverse.

There are some smaller single-use locals too. The Intent in the error branch and the ButtonTouchListener that is bound once to the continue layout can be built inline. In both cases the calls and their order stay the same. I'm choosing to inline them instead of adding more named variables because nothing else reads them.

Nothing here should change behaviour. The try/catch still sets RESULT_OK and finishes on any exception. removeCallbacksAndMessages(null) still runs before the finish. The 1000 ms delay and the 300 ms click deferral stay as they are. Around the same time, names in nearby classes are getting the same treatment, such as getImages2 becoming getRootImages. I'll check that this screen has no stale references to any of those.

A test should check which codes reach UIRefreshContainer for each category: Daily, Explorer and some other value. Each case should also get the art code, with the same integers as before. It should also cover the API threshold: at API 25 no delayed message 1 is sent and no export is tried, and above 25 both happen. Finally, a restore test should confirm that loadPainting gets the filled ids and the pick colour in the right positions.